The comment list screen is not building. Its two requests for comment data call `UserComment.getCommentsData` with argument names that do not match how that function declares its parameters. The screen needs to compile again and keep loading and paging comments as it did.

`CommentListViewModel` fetches comments in two places, probably the initial load and load-more. Both call `UserComment.getCommentsData` with the named arguments `resourceType`, `resourceId`, `offset` and `limit`. Kotlin named arguments must match the declared parameter names. The declaration probably uses `type`, `resourceId`, `page` and `pageSize`, so neither call resolves. The sibling presenter and fragment are being aligned to their real APIs in the same way, for example `showError`, `hideLoading` and the `comments` property. I will rename the arguments at both call sites. I won't rename the function's parameters, because other callers probably already rely on them. I also won't drop to positional arguments, because keeping the names guards against ordering mistakes.

The values passed stay the same: `computeOffset()` and `pageSize`. One thing still needs a look. The parameter is called `page`, so I need to confirm whether `getCommentsData` expects a page index or an item offset, and compare that with what `computeOffset()` returns. A test should check that the first load and the load-more request reach the server with the expected paging values. It should also check that a response without "ret" still raises the `IOException` through the error callback.